The device driver classes use cryptic local variable names such as `bl`, `d`, `is2`, `ss` and `hexValue`, and GIONEE/HTC use `odd` to mean "even". This makes the IR command handling hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In the UEI class, the constructor stores the result of bCanUse() in a boolean called `bl` and logs it as "canUse : ". In updateDeviceId, the value read from PreferenceStore.getDeviceId(ctx) sits in `d` and is the fallback when the passed deviceId is empty. I'll rename these to `canUse` and `storedId`, which say what they hold. This is a pure local rename, so the log text, the fallback through ControlUtils.isEmptyString, and the later lookup via sqliteRC are all untouched.

The same naming problem shows up across the sibling Devices subclasses, so I'll apply a consistent vocabulary there. `bl` becomes `canUse`, `is2` and `hexValue` become `values`, `ss` becomes `parts`, and the frame buffers get names like `pattern` and `frame`. GIONEE/HTC's `odd` flag is inverted in meaning, since it is true when the length is even, so I'll rename it to `even` and keep its assignments and the padding branch identical. I'll leave the redundant length checks alone to keep this rename-only. Existing tests should still pass unchanged. A useful test would pin down that the odd-length padding and the frequency argument stay as they are.